The runtime reaches its native security core through several competing accessors: a top-level sdkCoreManager in the nativelib package, and various CryptoManager forms (instance.get(), instance.getService(), instance(), getCoreUtil()). The framework download path, event signing, licence utilities, parameter signing and file cache should all go through one shared accessor, so there is a single place where the core is created and its load failures surface.

When FrameworkManager streams a framework file, it takes the nativelib top-level sdkCoreManager. It stores it in a local `manager` for makeDecompressStart, but then calls sdkCoreManager directly for makeDecompressUpdate inside the read loop (alongside the digest update) and for makeDecompressEnd. Elsewhere, EventSigner, LicenseServiceUtils, the signing helpers and FileCache each use a different CryptoManager accessor. That leaves several paths to what should be one native object, and nothing makes clear where it is built or which one a caller gets.

I'm adding a CryptoManager object in the utils package that builds a FinClipSDKCoreManager lazily through its Builder, exposed as a @JvmStatic getSdkCoreManager() so Java callers can use it too. Every caller switches to it, and FrameworkManager drops the nativelib import. I'm keeping the local `manager` variable and the direct calls as they are; because the accessor returns one lazily built instance, all three decompress calls hit the same object. If the native library fails to load, the loader's error comes out of the first getSdkCoreManager() call, so in FrameworkManager it is thrown before the try block, where the existing Throwable catch doesn't apply. Other files that still use the old accessors need to be checked. A test should confirm that repeated calls return the same instance, and that a streamed framework download still decompresses and produces the same hex digest.